The first-year checklist should flag each task whose status has changed since the app last fetched the list, so a student can see what moved without comparing rows by memory. The main menu's checklist row already counts such changes, but inside the checklist nothing shows which task changed. The checklist tests also reach the screen through a hand-copied version of the presenter's sign-in check rather than through the home screen. That copy can drift from what a user actually taps. The tests should open the checklist from the "1ST YEAR CHECKLIST" row and confirm that only changed tasks are marked.

Right now StudentChecklistTest keeps its own Repository and a goToChecklist that repeats what HomePresenter.goToChecklist does. If repository.isAuthenticated is true it builds an Intent for StudentChecklistActivity. Otherwise it calls repository.authenticate and takes the next started activity. That copy only proves the copy works. If the presenter or the menu wiring changes, such as which row maps to which action, the tests still pass.

What's missing is a per-row marker for a task whose status differs from the last stored fetch. The menu badge already counts changed tasks: the alert badge test seeds a "Health Forms" row with its changed flag set and expects the checklist row's counter to read "1". The list screen itself needs a matching indicator, probably a view like checklist_status_changed in each row. It should be visible only when the fetched status differs from what was stored before.

I want the test to open the checklist the way a user does. The shared home helpers give me startHome, tapMenuRow and closeHomes. I'll start the home screen in setUp, after starting the stub server and clearing the tables. goToChecklist then taps the "1ST YEAR CHECKLIST" row and returns whatever intent it starts. tapMenuRow can return null when nothing starts, but this row must always start either the checklist or the web login, so asserting non-null is correct. I could call the presenter directly instead, but that still skips the row and its click handling, which is exactly the part that can break unnoticed. closeHomes in tearDown stops and destroys each home so its map updates and sockets don't leak into later tests.

There are some edge cases. In the new test the database row is inserted after the home screen has started. That should be fine, because the comparison probably happens when the checklist fetches on open, but it's worth checking that home's own startup doesn't refresh and overwrite the seeded row first. The seeded Health Forms row says "complete" with its flag false. The stub server probably serves Health Forms with a different status, while the other tasks have no earlier record. A task with no previous row should probably not count as changed, or every first fetch would light up everything. The h2000dp qualifier keeps all four rows laid out, so findViewHolderForAdapterPosition returns a holder for each one. I'll wait with awaitValue until the adapter has items, and use isShown so a marker hidden by a parent doesn't count.

The new test should pin this down exactly: of the first four rows, only position 1, Health Forms, shows the marker. That covers both directions, the one changed task being marked and the unchanged or new tasks staying unmarked. The existing sign-in and layout tests keep running through the new path, which also confirms that the menu row reaches the web login when signed out.